The landing screen's restart lambda still stores its two click handlers as the project-local ClickCallback type, and it routes the changed-flags update through the old ComposerSetters helper. Elsewhere in the codebase, callbacks are moving to Kotlin's standard zero-argument function type, and the screens this lambda re-invokes (ReEnterOrRequestDialog and ConfirmButtons) are being aligned with that. LandingContent should accept and pass on plain Kotlin function callbacks so that it keeps compiling and linking against those screens. Its behaviour must not change: variant selection, flag handling and return value stay exactly as they are.

LandingContent is a two-argument lambda holding a primary and a secondary callback, a variant and the stored modifier flags. When invoked, variant 1 calls ComposeScreens.ReEnterOrRequestDialog and every other value calls AbstractPrimitiveDecoder.ConfirmButtons. Both get the two callbacks, the Composer and the stored flags with the low bit OR-ed in. There are two constructors. One takes flags first and variant second. The other fixes the variant at 0 and takes the flags between the two callbacks. Today the callbacks are typed as n9.ClickCallback and the flags go through ComposerSetters.updateChangedFlags.

The need is type alignment. The sibling restart lambdas, ComposeDelegate and SettingsContentWrapper, are switching their fields to kotlin.jvm.functions.Function0 and Modifier, and SettingsContentWrapper is switching its flag updates to b0.d_2.X. That suggests the target screens now expect Function0 and that the old setter class is going away. I could keep ClickCallback and adapt it at the call site, but wrapping would add allocations and keep a type alive that the rest of the code is dropping. Retyping the fields and both constructors is simpler. I also route the flag update through b0.d_2.X, whose name is unclear to me. It probably computes the same thing, but I should check before relying on it. I also pull in SnapshotStateKt alongside the other files; nothing in this class seems to use it, so it is probably harmless.

The edge cases are about keeping what exists. The low bit must still be OR-ed in before the update, so stored flags of 6 still become 7. Variant 1 must still pick the dialog, anything else ConfirmButtons. The variant-0 constructor must still default correctly. Field names stay the same, so readers of primaryContent and secondaryContent only see the type change.

Every place that constructs LandingContent has to pass Function0 values now, so those call sites need a look. So do the signatures of ReEnterOrRequestDialog and ConfirmButtons. A test should build both constructors and check the variant dispatch. It should confirm that the same callback instances reach the target composable, and that the flags passed on equal the stored value with the low bit set.